On the privacy settings screen, a member who hides from everyone and then turns on "show to favorites only" cannot turn favorites-only off again. The switch flips in the app, but the setting stays on at the server. Turning favorites-only off should be saved, whatever other privacy switches were changed earlier.

In PrivacyFragment, confirming "hide from all" turns several other switches off programmatically: country-only, hide-from-my-city, recommended-only and others. It then sets isCloseSelf to false. Everywhere else in this flow, such as the cancel path of the confirmation dialogs, the flag goes back to true after programmatic switch updates. I believe this false value is what makes a later user toggle of favorites-only be handled wrongly, so turning it off never reaches the server. I will set the flag to true there, fix the comment to match, and check the other places that read isCloseSelf to confirm that true is the resting state.

The cancel listener of the shared confirmation dialog has a related bug. It always resets isShowToFavoriteOnly and bsbShowToFavoriteOnly, whichever switch opened the dialog. It should revert only the switch the dialog was opened for, bsiOption. Leaving isShowToFavoriteOnly alone there still needs a look, so that cancelling another option does not corrupt the favorites-only state. The test should follow the real sequence. It turns on hide-from-all and confirms, then turns on favorites-only and confirms, waiting for the server to store each one. It then turns favorites-only off and waits until the server reports only_favorite_cansee as off.